The contract detail deep-link fallback no longer matches the contracts filter entry point enum, which now has only INSURANCE, POWER_GAS and DSL_MOBILE. Power/gas contracts should fall back to the contracts overview page, and DSL/mobile and insurance contracts to the home center. Unknown categories keep the generic URL.

In openDeepLink, the branch that picks currentFallbackUrl looks up the contract's mainCategory in ContractsFilterEntryPoint.entries and switches on the result. It still names FilterEntryElectronics, FilterEntryMobility and FilterEntryInsurance, but the shared navigation enum now declares INSURANCE, POWER_GAS and DSL_MOBILE. So the when no longer matches the type. I map the old electronics branch to POWER_GAS, which keeps the overview URL, and mobility plus insurance to DSL_MOBILE and INSURANCE, which keep the home center URL. I adapt this call site rather than bring the old names back, because the enum is shared navigation code and other screens probably already use the new names.

The lookup compares it.category against mainCategory. The enum declaration I see has no category property, so that still needs a look, probably an extension or a change elsewhere. A null contract or an unmatched category still hits else and leaves the generic URL. A test should cover each of the three categories and an unknown one.